The static switches on GlobalConfiguration (isV380Pro, isCustomized, isCheckRoot, isSignatureVerification, isBetaMode, saveLog and the like) do not follow the project's naming convention for static fields, which elsewhere use an "s" prefix, as in GlobalDefines.sNeedInitJPush. Because of this, static configuration reads like instance state at call sites, and names such as saveLog do not even read as booleans. Bring these fields in line with the convention so that reading them in the launch screen, the log saver and elsewhere is consistent. Runtime behaviour must not change.

Today the launch activity reads several public static booleans from GlobalConfiguration under plain names. isV380Pro and isCustomized decide whether old SharedPreferences data is migrated when oldVersionCode is below 50. isCheckRoot and isSignatureVerification choose the startup branch in appVerification. isBetaMode is passed to JPushInterface.setDebugMode. The log writer in SaveLogToDisk checks saveLog before it writes each entry. Next to these, the same code uses GlobalDefines.sNeedInitJPush, so the project's convention for statics is clearly an "s" prefix, and GlobalConfiguration is the one that breaks it. saveLog also lacks the "is" that its siblings have.

I am renaming the fields to sIsV380Pro, sIsCustomized, sIsCheckRoot, sIsSignatureVerification, sIsBetaMode and sIsSaveLog. This makes them both clearly static and clearly boolean. One option would be to wrap them in getters, but that adds indirection for plain build-time switches and does not match how GlobalDefines exposes its statics. A straight field rename keeps every call site simple. Every condition keeps its exact shape: the negated AND around the migration, the if / else-if / else-if / else order in appVerification, and the early return in the log saver. Only the identifiers change.

This is a compile-time rename, so any reference I miss will fail the build rather than misbehave, and that is the main thing protecting it. The declarations in GlobalConfiguration and every other reader, including other launch activity variants, probably need the same update. I still need to look for places where the names might be built from strings or reflection, where the compiler would not catch a stale name. There is no new logic to test. A build plus a quick check that the debug-mode and log-saving switches still take effect should be enough to confirm nothing changed.